The live event "discuss" buttons view data types its four button actions (signal, WhatsApp, email, phone) with the app's own zero-argument callback type. The rest of the codebase is moving to Kotlin's standard zero-argument function type. Callers that build these actions from Kotlin lambdas should be able to pass them in directly, with no wrapping or mismatched types.

Right now LiveEventDiscussButtonsViewData imports app.functions.ActionCallback and uses it as the type of its four action fields and the matching constructor parameters. The constructor passes only the five strings to UiHelpers.checkNotNullParameter. The four callbacks are stored with no null check. Other classes are moving to kotlin.jvm.functions.Function0, for example the lambda classes that used to extend a local LambdaBase, SmallCardViewData's onClickAction, and ScreenViewModel's presenter. The lambdas that feed this view data will probably implement Function0 too, so leaving ActionCallback here would break the build or force adapter code.

I could add a bridge that adapts one type to the other, but with the whole codebase moving that only adds clutter. The smaller fix is to swap the import and the four field and parameter types, and keep the raw, unparameterized Function0 to match the neighbouring Java classes. I am keeping the null-check behaviour exactly as it is. Every call site that builds this view data and every reader that invokes the actions still needs a look, to confirm they compile against Function0. A test should pin down that each stored action is the same instance that was passed in.